Several callers open a fragment through FragmentContainerActivity using the names start, launch, p and startFragment, each with a Context, a fragment class name and a Bundle. None of these exists, so those callers fail to build. All four should work and open the fragment exactly as startFromContext does.

FragmentContainerActivity already has a static startFromContext(Context, String, Bundle). Just above it sits another static launcher that ends in activity.startActivity(intent). Callers use four other names with the same parameter list. The short one, p, is unclear, but callers depend on it as written. I don't want four copies of the intent-building code, so each name becomes a one-line static that calls startFromContext. That keeps a single place that decides how the intent is built. It follows the same idea as the launch alias on MainActivity, which calls startWithAdUrl.

One edge case is overloading. If the launcher above is itself named start and takes an Activity, then an Activity argument binds to that method and not to the new Context overload. I need to check that both produce the same intent. I also need to look at how startFromContext handles a non-Activity context, such as Lottery.getAppContext(). It probably sets a new-task flag, but I haven't confirmed that. A test should pin down that each of the four names fires an intent identical to the one startFromContext fires, with the same fragment name and the same extras.